The presenters use network callbacks inconsistently. Some subclass a generic `ApiCallback` with a constructor call, and others use an untyped callback that hands back `Any` and needs a cast. The callback contract should become one typed form that every presenter uses the same way. Results should then arrive already typed, with no unchecked casts, and everything should compile against the networklib callback type.

In this presenter, `disableActivity`, `addActivity` and `listActiveShops` already get typed results. They pass `ApiCallback<BaseResult>()` and `ApiCallback<BaseListResult<ShopActive>>()`, so `ApiCallback` is instantiated as a generic class. Other presenters, such as the allotment and feedback ones, use a raw `ApiCallback` whose `onSucceed` takes `Any`, then cast to `BaseResult` or `BaseListResult<...>`. Generic arguments are erased, so those casts check only the outer class. The plan is probably to make `ApiCallback<T>` a generic interface in networklib, which removes both the raw form and the casts. I prefer that to keeping an abstract class, because an interface leaves no constructor to call. Once it is an interface, the `()` after the supertype here no longer compiles, so I only need to drop it in all three object expressions. The `onSucceed` and `onFail` overrides and the `handleResult` dispatch stay as they are.

Every other presenter that constructs or implements the callback has to move to the same form, including dropping casts where they exist. Java callers of networklib probably need a check too. A build of the whole project is the main test. Beyond that, I want a check that `onSucceed` receives the declared result type and that `handleResult` still routes success and failure the same way.